The edge service no longer builds against the current edge view, whose panel fields and pager were renamed. It also builds its foreground notification and blur easing with unclear helper classes and passes no mutability flag to its PendingIntents, so starting the foreground notification fails on recent Android releases. The background image path is read under a preference key that probably no longer matches the one the app saves. I want the service to compile again, start reliably on current Android, rebuild the panels correctly after a rearrange, and pick up the chosen background image.

Today the service reaches into the edge view through names it no longer has. On ACTION_UPDATE_EDGE_REARANGE it rebuilds the panel list through items, enabledTitles, the static itemSizes, itemValues and enabledItems. It reads titleView, moves viewPager with w(1, false), calls updatePage(currentPage), and refreshes the quick-select adapter through adapter.a.b(). The edge view now exposes allItems, pageKeys, colorMap, pageTitles, activeItems, pageTitle, shortcutPager, bulletIndicator and buildIndicator. p82 is a plain RecyclerView.Adapter, so none of the old references resolve, and that is the main reason I have to touch this method.

I keep the rearrange logic as it is and only move it onto the new names. Every item's d maps to its g and h values in colorMap, and its hashCode maps to its c title in pageTitles. Only items with b set go into pageKeys and activeItems, with a running count. When exactly one page is active, its title is shown. When none is active and pageTitle exists, it shows none_edge. After notifying the pager adapter, I move shortcutPager to position 1 without animation if more than one page is active, then set the offscreen limit to that count plus one. I rebuild the dots with buildIndicator(bulletIndicator) instead of updatePage. The quick-select view then gets activeItems, and p82 refreshes through notifyDataSetChanged() inside the same NullPointerException guard.

The foreground notification is the second need. The two PendingIntents pass 0 as flags. Apps targeting Android 12 or later must say whether a PendingIntent is mutable or immutable, or creation fails, so both get FLAG_IMMUTABLE. Neither the open-app intent nor the stop action needs its extras filled in later. I also replace the unclear builder and action types, z7 and x7, with NotificationCompat.Builder and NotificationCompat.Action. The raw field writes become named setters: small icon, title, content text, content intent, colour, and priority -2. Channel "9" and notification id 9 stay the same. Likewise, pb on the pre-Lollipop path of animateBlur becomes PathInterpolatorCompat.create with the same four control points for enter and exit.

The delayed runnables after the waiting layout is added are a set of near-identical one-off classes (jb2, sb2, hb2, nb2, fb2). They now go through EdgeServiceTask, whose run calls edgeService.edgeView.show(). The two delayed hide paths after removing the waiting layout, qb2 and mb2, become EdgeViewHider, keeping the 250 ms delay and the blur branch when backgroundType is 3 and sfEffectsEnabled. The post right after hide, ib2, also becomes EdgeServiceTask. Background case 0 now posts gb2 in place of kb2. I still need to confirm that gb2 does what kb2 did there. I prefer shared named classes over keeping many copies because the copies are hard to tell apart and drift. Those helper files also change: EdgeServiceTask has to import EdgeService from the com.tools.vietbm package, and na2, vc2, nc2 and p82 come in as new classes.

The background path key moves from com.edgedev.tools.edge.background_path to com.example.tools.edge.background_path, both at startup and in ACTION_UPDATE_BACKGROUND_PATH. I still need to confirm that the settings screen writes exactly this key. If it does not, the chosen image would silently read back as an empty path.

A test should start the service on an API 31+ device and check that startForeground does not throw. It should check that the notification carries the app name, the foreground text and a stop action that sends ACTION_DEACTIVE_SERVICE. For rearrange, it should cover zero, one and several enabled items: the none_edge title, the single title, pager position 1, pageKeys holding only enabled items, and the quick-select adapter count equal to activeItems. A saved background path should load on the next start.